When a contact is built from a bundle that carries an address, only the first address line ends up filled in, and it holds the wrong value. Address line 2, address line 3, city, state and postal code never reach the contact's address. Each bundle value should land in its matching address field so the contact data is complete and correct.

Inside the P2P_KEY_CONTACT_ADDRESS1 check, every bundle value goes through setAddress1. Each call overwrites the one before it, so address1 ends up holding whatever P2P_KEY_CONTACT_POSTALCODE maps to, and that is null if the postal code key is absent. The other fields of the P2PAddress are never set. The root cause is a copy-paste slip. The fix is to call the setter that matches each key. P2PAddress has setAddress1 and setCountry but no setters for address2, address3, city or postal code, so I add those, each assigning its m-prefixed field. setState seems to exist already, but I still need to confirm that it is there and writes mState.

The block still runs only when address1 is present. A missing secondary key now leaves just its own field null and no longer blanks address1. A test should fill a bundle with distinct values for all six keys and check that each P2PAddress field holds its own value, address1 included. A second case should leave out the postal code and check that address1 keeps its value.